The per-asset transfer status is written and checked as the bare integers 0, 1 and 2 in several places: the handling dialog, the transfer-in confirm screens and the detail adapters. The meaning of each value is therefore scattered and easy to get wrong. Every site should use shared, named transfer states with the same values, and behaviour should not change.

In this dialog, the repulse path loops over `repulseSelecteds`, clears each asset's `choose` flag, and calls `setTranStatus(2)` before building the barcode params. Other classes read the same field. The detail adapter maps 0/1/2 to unconfirmed, confirmed and repulsed. `ManageAssetTransferInConfirmActivity` filters on 0 and branches on 1 and 2 when a scanned asset is looked up. Nothing ties all these literals together except comments, so a mismatch at one site would silently mislabel or skip assets.

I'll point this site at `AssetModuleState.AssetTransferState.TRANSFER_ASSET_DETAIL_REPULSED_STATUS`, importing the state class. I'll do the same in the activities and adapters. I'm keeping them as int constants rather than an enum. The adapter switches on `getTranStatus()`, so the values must be compile-time ints to work as case labels, and an int keeps `OrderAsset` and the payload unchanged. The values must stay 0, 1 and 2. A test should check that a repulsed asset still shows as repulsed and is excluded from the unconfirmed lists.